The binding classes' static inflate methods call ViewDataBinding.inflateInternal with an explicit type argument. That form only compiles if inflateInternal is generic. Against a data-binding runtime whose inflateInternal returns plain ViewDataBinding, these methods probably fail to build. Every binding class should build against either declaration, and each inflate overload should still return its own binding type with unchanged inflation behaviour.

Each inflate overload, here in HafViewStationtableEntrySignetBinding, passes the layout id, the root, attachToRoot and bindingComponent to inflateInternal. It writes the call as ViewDataBinding.<HafViewStationtableEntrySignetBinding>inflateInternal so that the result comes back as the subclass. If the runtime declares inflateInternal as returning ViewDataBinding rather than a type variable, the explicit type argument gives no subclass result. The return statement then fails to compile. I plan to drop the type argument and cast the result to the binding class. That cast compiles whether the method is generic or not.

A generic call is erased at runtime, and the compiler already inserts a checkcast at the call site. So an explicit cast changes no runtime behaviour. A mismatched layout would fail with a ClassCastException either way. The layout ids, parent handling, attachToRoot and bindingComponent arguments stay exactly as they are, and so do the one-argument overloads that delegate to these. The same edit has to go into every binding class that uses the pattern: HafScreenSubscriptionsBinding, HafScreenMessagesBinding, HafScreenNewsFeedBinding, the takemethere bindings and the other stationtable bindings. I still need to search for any remaining call sites. A test should build against the runtime and confirm that each inflate overload returns an instance of its own binding class, both with root attached and with a null root.